The destination's statistics query code picks its query modes with bare integers 1 to 5. The default overload also passes a literal 3, and each query method stores a literal mode on the stats object it returns. The stats class already publishes named constants for these modes, but this code ignores them. A reader cannot tell which integer means exact, approximate, cached or rollback-excluding without cross-referencing, and the two places can drift apart. The mode handling should use the published names throughout, without changing which query runs or which mode each result reports.

Today `queryStats(AQjmsSession)` delegates with a hard-coded 3. The mode-taking overload switches on 1 through 5 to reach `queryGVStats`, `queryApproxProc`, `queryAQView`, `queryApproxExactProc` and `queryAQViewFull`, and falls back to `queryGVStats` by default. Each of those methods then sets a local `queryMode` to its own literal before building the stats object. The meaning of each number lives only in comments and in whatever `AQjmsDestinationStats` declares. That is the root problem: the same numbers are spelled twice with nothing tying them together.

I'm replacing every literal with the matching constant on `AQjmsDestinationStats`. The mapping is 1 to `APPROX_CACHE`, 2 to `APPROX_NOCACHE`, 3 to `EXACT`, 4 to `APPROX_NOCACHE_EXCLUDE_ROLLBACK` and 5 to `EXACT_FULL`. The no-arg overload uses `DEFAULT_MODE`. Before relying on this, I need to confirm that these constants are `static final int` with exactly those values, because `case` labels need compile-time constants. More importantly, `DEFAULT_MODE` must equal `EXACT`. Otherwise the no-arg call quietly starts running a different query, and that is precisely the drift I'm trying to remove. If it doesn't match, I'd pass `EXACT` explicitly rather than change the default's meaning here.

The reported modes stay exactly as they are now. `queryAQViewFull` still reports `EXACT` although it is selected by `EXACT_FULL`. `queryApproxExactProc` still reports `APPROX_NOCACHE` although it is selected by `APPROX_NOCACHE_EXCLUDE_ROLLBACK`. The existing comments describe those mismatches, and with names instead of numbers they are now visible at a glance. Whether consumers of the stats object depend on these values probably needs a separate look. Folding a behaviour change into a rename would make both harder to review, so this refactor stays value-preserving. The default branch of the switch keeps routing unknown modes to `queryGVStats`.

While in these methods, I'm also dropping the `_queueStatsTimeStamp` locals in `queryAQView` and `queryAQViewFull`. They are initialised to zero, and if nothing in those method bodies reads them they are only noise. I'll verify that before deleting them so the compile doesn't break. Nothing outside this class should need to change, since the constants already exist.

A test should pin down three things. First, each mode constant dispatches to the expected query method. Second, an out-of-range mode still falls back to the cached approximate path. Third, the mode recorded on each returned stats object stays unchanged, including the two cases that report a mode different from the one requested. The test should also assert that the no-arg overload behaves identically to passing `EXACT`.